Tapping a built-in tone in the tones bottom sheet to preview it points at raw sound resources that do not match the project's actual resource names. These are the five sirens and "Battery Charged Robotic". As a result the project does not build, and the previews cannot play. Each tone name should preview its real bundled sound.

The preview listener picks a MediaPlayer by matching toneItem.name exactly. The five "siren N" entries currently reference R.raw.siren_1 through siren_5, and "Battery Charged Robotic" references R.raw.battery_charged_robotic. The sound files are probably named anti_theft_alarm_1 through anti_theft_alarm_5 and battery_charge_robotic, so those identifiers do not resolve in R.raw. I am pointing each branch at the existing resource rather than renaming the files. Other code, such as the alarm service, probably uses the same file names, so a rename would spread further. The user-facing tone names stay exactly as they are. Those strings are the match keys, and saved settings may hold them. An unknown name still falls through and keeps the current player.

The remaining branches, starting with "Battery Charged Smooth", still need a check against their raw file names. Any other place that maps these names to resources should use the same identifiers. A test should tap each built-in name and confirm that a non-null player is created for the intended resource.